Our Robolectric tests each read the latest toast through their own local helper. Different files call it toastText, latestToast, lastToast or toast. That makes toast assertions inconsistent across the suite, and helper code gets duplicated. We want one shared way, on AppRun, to read the last toast message, used by every test.

Right now ContractActionsTest asserts validation messages such as "请选择暂停原因", "请选择暂停时长" and "请先选择客户" through a toastText() helper. Other test classes do the same job under other names: latestToast() in HealthSchemeTest, lastToast() in WelfareTest and HelpTest, toast() in OrderDetailTest and ApplyGoodsTest. The helpers probably all wrap Robolectric's latest-toast lookup in slightly different ways. Keeping copies around means they can drift apart, and a new test has to guess which one to use. AppRun already gives every test a shared entry point (route, await, started), so a toast accessor fits naturally there.

I'm replacing every call site with AppRun.toast(). That includes the one inside AppRun.await in ApplyGoodsTest, since it has to keep polling until the server message appears. The expected strings stay exactly as they are. After that, the old local helpers should be deleted; I still need to look at where they are defined. A test should confirm AppRun.toast() returns the most recent toast's text, so sequential checks like the two in the pause test each see the newest message.